The gallery screen that lists saved creations is hard to read. Its local names do not say what they hold: the creations folder is called newFileName, the list of image Uris is lstFrames, the sorted timestamps are just list, and the grid is imagegrid. Redundant casts also clutter it, both on findViewById results and where widths are turned into floats. I want this screen, and the share screen with its full-image close listener, cleaned up so the names match their contents. Behaviour must stay exactly the same: the same images, the same newest-first order, the same empty-state text and the same ad sizing.

Right now the activity builds a File for the app-named folder under path. If that is a directory, it lists the files and buckets matching images by modification time into a HashMap<Long, List<Uri>>. It then sorts the keys ascending and walks them from the end, so the newest come first. The result goes into an ArrayList<Uri> that feeds ImageGridAdapter on the GridView. The "no image" text is hidden only when that list is non-empty. Later, a posted runnable reads adContainer's width and falls back to the screen width in pixels when it is 0.

Nothing here is broken. The problem is naming. newFileName is a directory, not a file name. lstFrames holds image Uris, not frames. list holds timestamps. imagegrid breaks camel case. I'll rename these to creationsDir, imageUris, times and imageGrid. That makes the sort-and-reverse loop read as "newest times first", which is exactly what the existing comment says.

The casts are noise too. findViewById is generic in recent SDKs, so the GridView and FrameLayout casts can go; the project probably already compiles against such a level, but that needs a check. The (float) casts on adContainer.getWidth() and outMetrics.widthPixels are widening int-to-float conversions that Java does implicitly. Dropping them changes nothing, including the comparison with 0.0f. I'm deliberately not touching the map structure, the listing logic or the extension matching. That matching only accepts all-lowercase or all-uppercase endings, and restructuring it would go beyond a pure cleanup.

The same cleanup carries over to the share screen. There, nagDialog is really an image preview dialog, so it becomes previewDialog, and the CircleImageView cast on findViewById goes away. In FullImageCloseListener, the constructor parameter is also named nagDialog. I'll rename it to dialog and assign through this.dialog so the field is set rather than shadowed. Since the field is public, anything reading it elsewhere should be unaffected, though that is worth a quick search. The dialog's cancelable behaviour and the Uri.fromFile path stay as they are.

Any test should check that behaviour is unchanged. With no matching files, or no directory, the "no image" text stays visible and the grid is empty. With files at different timestamps, the adapter receives them newest first. Files sharing a timestamp stay grouped under one entry. The ad width falls back to the screen width when the container reports 0. On the share screen, tapping the image still opens a non-cancelable preview that only dClose dismisses.